The filter screen's binding types its empty-state include as a plain View, so code cannot reach the inner views of the empty screen without casting or looking them up by id. It also exposes no handle for the search icon. Callers need typed access to both.

Today FilterFragmentBinding declares emptyScreen as a generic View and takes it that way in the constructor. Fragment code therefore has no direct route to the title, message or image inside the included empty-state layout. There is also no field for the search icon that sits beside the search box and clear button. The fix is to type emptyScreen as EmptyScreenBinding2, which is what the include probably maps to, and to add a searchIcon View field. The constructor appends it as a new last parameter and assigns it like the existing fields.

I could keep the field as View and cast at each use site. But an include should surface as its nested binding, as the chat conversation binding does with the same type. Changing the constructor signature breaks every caller, so the generated implementation needs a look and must pass the nested binding rather than its root view, plus the icon. Any code that treated emptyScreen as a View, for example calling setVisibility on it, now has to go through the binding's root. A test should check that emptyScreen's root and searchIcon resolve to the right views after inflation.